The media scanner no longer builds. The accessors on MediaItem, the MediaDatabase write methods, ListUtil's filter helper and AudioController's event method have been renamed across the project, and the other readers already use the new names. The scanner still calls the old ones. It needs to move to the new API so that every MediaStore column and every comparison still reaches the same stored field, and the paging, genre lookup and change detection behave as before. Comments that describe the filter and the favorites step must say what the renamed calls actually do.

Today the scanner reads each MediaStore row into a MediaItem using names like setMediaId, setDataPath, setAlbumId, setTrack, setYear, setRingtone and MediaHelper.toMillis. It pages with maxId taken from the id column. It looks up genres by that id and compares database rows with queried rows through getMediaId, isRingtone, getSize and getDuration. Those names are gone from MediaItem. The other readers, such as MediaItemByPathQuery, MediaItemListReader and VideoHistoryQuery, already map o_id to setSize, type to setSourceType, duration to setPlayCount, size to setDuration, album_id to setImportTime, year to setRotation, ringtone to setHasCover and track to setTrackNumber. The scanner has to use the same mapping or its rows won't line up with what they read back.

So this is a mapping job, not a redesign. Column 0 goes through setSize and is read back with getSize for maxId and for the genreMap key. Column 2 goes to setPath. Column 3 is a long and goes to setDuration, and column 4 goes to setPlayCount. Column 6 goes to setImportTime, 9 to setRotation and 12 to setTrackNumber. The combined ringtone-and-not-music test on columns 10 and 11 feeds setHasCover. The timestamp helper is now MediaHelper.normalizeTimestamp. The odd names are unclear, but I match the other readers rather than invent a fourth scheme. The paging comment still holds: maxId is set before the file check, so skipped rows still advance the page.

The match block in the update loop has to compare the same pairs as before under the new names. The old size check becomes getDuration and the old duration check becomes getPlayCount, because those accessors now back those fields. isRingtone becomes hasCoverImage. The type-4 and partial rule stays, since getType is still called there. If I swapped one pair wrongly, every item would count as changed on every scan, or real changes would be missed.

On the helper calls, sendEvent becomes dispatchCustomEvent on both the failed-query path and the new-items path. ListUtil.copyIf becomes removeMatching, and its comment now says the dropped items are moved out of queriedItems and only counted, rather than copied aside. That means the later insert and update steps see a smaller list. The MediaDatabase calls for newItems and for the collected favorites list now go through deleteItems, one- and two-argument forms. The comment above MapUtil.collect now describes those rows as being deleted afterwards. I have to open MediaDatabase and ListUtil and confirm what the renamed methods actually do before trusting those comments. Whether the newItems call still writes new rows is the first thing to check.

Edge cases stay the same as far as this file goes. A null query result still returns early after the event. The rescanAll flag still gates the directory and missing-file check. An empty newItems list still skips the write and the event. A non-empty favorites list still triggers the final call. The checker counts are computed the same way, except that filteredCount and filteredTotal now come from a list that was moved out of queriedItems.

A test should run a scan against a fake MediaStore cursor with a known row. It should check that the stored item's getSize, getPath, getDuration and getPlayCount carry columns 0, 2, 3 and 4, and that paging advances past a page of missing files. It should check that a second scan with identical data produces no updates. It should confirm that new rows end up present in the database afterwards. And it should verify that items the length filter rejects are counted in filteredCount but are not among those written.